The account tests (safety, login, family-and-card, settings) each keep their own private copies of the same helpers. These cover waiting for a dialog, following a started activity, handing a sign-in reply from WeChat to the app, and reopening the app's database singletons before each test. The copies are word-for-word the same, so any fix to one has to be repeated in four places and they will drift apart. The wanted outcome is that these steps live in one shared place every test uses, with the tests themselves saying only what they check.

Right now SafetyTest carries several private static helpers. waitForDialog polls ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id. followWhenStarted loops on AppDriver.settle(50) until the activity has a next started activity or 10000 ms pass, then calls AppDriver.follow. weChatReply builds a SendAuth.Resp with state "wechat_login", puts it in a Bundle, and adds the _mmessage_* extras with the SDK's checksum, so WXEntryActivity accepts it as a reply from WeChat. freshDatabase uses reflection to null the static self-typed fields of DatabaseHelper and SqliteHelper, then invokes BrarorexApplication.saveVersionInfo. The @Before method calls freshDatabase before AppDriver.login(). FamilyAndCardTest and SettingsTest hold identical copies of waitForDialog, followWhenStarted and freshDatabase. LoginTest builds the same WeChat reply inline and has its own @Before that only calls freshDatabase.

The cause is simply that these helpers grew up inside each test class. Nothing about them is specific to any one screen. They describe how the test harness drives the app, and AppDriver already plays that role with waitFor, settle, follow, launch and login. So they belong there, and the test classes should import waitForDialog and followWhenStarted statically so the call sites read exactly as before.

The WeChat reply is the step I most want in one place. Its extras and checksum are tied to the SDK version number, 0x28000000. A second copy that falls out of step would make WXEntryActivity quietly ignore the reply and the test would hang in waitFor. I'll give AppDriver a weChatSignsIn(code) that builds the intent, launches WXEntryActivity and returns it. LoginTest then keeps its own checks: the entry activity is finishing and BrarorexApplication.wxAuthCode equals the code. SafetyTest only needs the call between controller.pause() and controller.resume(). Returning the activity, rather than void, is what lets LoginTest keep its assertion. The same reasoning gives SettingsTest's receiveResult line a shared returnResult(from, to), since LoginTest has the same pattern after picking from a list.

The database reset is the subtle part. I could put it in AppDriver.login(), but LoginTest never logs in first and still needs a clean database, so the reset has to run before every test regardless of login state. That means it belongs in whatever shared setup runs per test, and I still need to look at what the harness offers for that. Either way, all four classes then drop their @Before calls to freshDatabase, and LoginTest loses its @Before entirely. The order that matters is kept: singletons are cleared and saveVersionInfo has run before login() touches the database. The reset also has to handle both helper classes, and any static field whose type is the class itself, as it does now.

Once the helpers move, the imports they pulled in become dead: Bundle, WXEntryActivity, SendAuth and ShadowDialog in SafetyTest, with the matching ones in the other classes. textOf and the UserDao lookup stay local, because they read specific views or values.

This is pure test refactoring, so the check is that the existing account tests keep passing with unchanged assertions. The WeChat bind flow in SafetyTest should still end with tv_wx_status reading "解绑" and tv_nick reading "小星". LoginTest's WeChat sign-in should still see the entry activity finishing and wxAuthCode set. Running the classes in one JVM matters too, because it shows the shared reset still reopens the database per test and no state leaks between them.